The home screen is written against home-grown wrappers: a custom base activity, permission helpers, an API call type and adapter and holder methods with unclear names. It should use the standard AppCompat, EasyPermissions, Retrofit and RecyclerView APIs the app already relies on, like the other screens moving the same way, so it builds and behaves predictably. The repost button should also work. Today only the paste button fetches a pasted post link. Repost should fetch the same post and share its first item, while paste keeps saving it to the InstaSave folder.

Right now MainActivity extends BaseActivity and implements PermissionListener. Storage access goes through PermissionUtils, and the permanently-denied check also asks PermissionsDelegate. The settings prompt is built through an AppSettingsDialog constructor with nine positional arguments and then shown with a method called g(). The fetch returns an ApiCall. Back handling reads an onBackPressedDispatcher field. The list notifies its adapter through a_3.b() and a_3.d(size - 1, 1), and rows find their index with f(). The LinearLayoutManager is built without a Context. None of these are normal AndroidX, EasyPermissions or Retrofit calls, and what several of the oddly named methods mean is unclear.

The aim is to make this screen match the libraries it uses. The activity will extend AppCompatActivity and implement EasyPermissions.PermissionCallbacks. The permission check, the request and the result forwarding all go through EasyPermissions. For the permanently-denied test I keep both halves of the current condition. The first asks whether any of the denied perms are permanently denied, and the second asks PermissionHelper.newInstance(this) about the whole storagePermissions array, wrapped with Arrays.asList. The settings dialog is rebuilt with AppSettingsDialog.Builder using the same rationale, title, buttons and request code 16061. The strings still start null and fall back to their resources. The other replacements are direct ones. The fetch type becomes retrofit2.Call and back handling uses getOnBackPressedDispatcher(). The adapter calls become notifyDataSetChanged() followed by notifyItemInserted(videos.size() - 1), rows use getAdapterPosition(), and the layout manager gets the activity as its Context, keeping orientation 1 and the non-reversed order. FirstActivity and MyCollectionActivity are getting the same treatment, and MediaService becomes a plain Retrofit interface, so this screen has to drop the old types to stay consistent with them.

For repost I could write a second listener that copies the fetch code. Instead I turn the paste button's anonymous listener into one shared fetchListener and set it on both pasteButton and downloadButton. The listener passes an action to MediaCallback: 1 when the clicked view's id is R.id.repost, 0 otherwise. MediaCallback then downloads the first item either to createImageFile() for sharing or to a new file in InstaSave. This keeps the URL cleaning, the shortcode taken after the last "/", and the spinner handling in one place. The single-argument MediaCallback constructor still defaults to saving. I still need to check the layout to confirm that downloadButton is the view with id R.id.repost. Otherwise both buttons would save.

The existing edge cases stay as they are. With empty input, neither button does anything and no spinner appears. A URL ending in "/" sends an empty shortcode. A response without a body shows the private dialog without closing the home screen, and that is MediaCallback's job. In the load task the adapter calls stay inside the try block, so any failure is only logged. getAdapterPosition() can return NO_POSITION while a row is being animated out, so indexing videos with it needs a look, just as it does with the current index call.

Other code has to line up. MediaCallback uses activity.results, activity.items, createImageFile(), the DownloadTask inner class and a static hideProgress(), so those members of MainActivity need to be reachable from that package. The import of MediaCallback and the declaration of downloadButton also need checking. onRequestPermissionsResult must keep calling super before forwarding to EasyPermissions.

A test should check four things. Tapping paste with a link enqueues a fetch whose callback has action 0. Tapping the repost button enqueues one with action 1. Empty input enqueues nothing and shows no spinner. A permanently denied storage request brings up the settings dialog with request code 16061 and the fallback strings. It should also check that after the background load the list shows every saved file and tapping a row opens PlayActivity with that row's path and position.